Opening MyCRM shows the root folder from whatever tree the last load happened to store, which can be stale. The tree never gets refreshed when the user navigates there. Opening MyCRM should fetch the current tree and fill the root from that fresh result, so users see up-to-date folders.

Right now OpenMyCrmLevelContainerCommand only builds a MyCrmLevelFragment from the stored AppSettings. The root gets null children in its arguments. MyCrmLevelFragment then falls back to the MyCrm tree stored through MetaDataLogicController and shows stored.root.children. Nothing reloads the tree on open, so the root reflects the last load, not the server. I'll override handleResultInUI: call super first, then chain a LoadMyCrmCommand(false) through mRetainedFragment's CommandLogicController, and return super's result. The load's MyCrmStatus update then fills the root. I'm not putting the load in the fragment, because the command that opens the level already owns the retained fragment and the command chain.

With the load in place, the fragment fallback to the stored tree goes away. The root shows no rows until the MyCrmStatus update arrives. That avoids a flash of stale content. The jobs test must wait for running requests to finish and for four rows before clicking into the root. The offline test must wait until the start's own command chains are empty, so the tree is stored before the network is cut.